On the registration screen, tapping the password preview button reveals the password, but the field then stops behaving like a normal text field. After toggling, the keyboard and input handling are wrong, so users can't reliably check or edit what they typed. Revealing the password should keep the field a normal text input.

In onPasswordPreviewClicked, the code decides whether the password is hidden by comparing mEtPassword.getInputType() to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. To reveal the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class, so the field ends up with a broken type and probably gets the wrong keyboard. The hide branch already sets the class plus the password variation, so the two branches don't match.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both states are complete text input types. The toggle condition still checks for the exact hidden combination, so flipping back and forth keeps working. A test should tap preview twice and check that the input type equals text class plus visible-password, then text class plus password. A full toggle cycle should keep the cursor and the entered text. Other screens with a similar toggle probably need the same look.